When several push notifications are shown, tapping an older one opens the app with the extras of the most recent push rather than its own. Each notification should open with the data of the push it was created for, so users land on the right content.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same if their intents match by filterEquals and their request codes match, and extras are not part of that comparison. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Earlier notifications end up carrying whatever click() last put into the intent. The method already logs notifyId, and that id should be unique per notification, so passing it as the request code gives each notification its own PendingIntent.

Other fixes are possible. I could drop FLAG_UPDATE_CURRENT, but then stale extras would persist, which is worse. I could make each intent distinct with a unique data URI, but that is more intrusive. I still need to check that notifyId really changes per notification, probably incremented somewhere, and that the same value goes to manager.notify. A test should post two pushes with different payloads and confirm that tapping each one delivers its own extras.